The Calldorado entry points we call throughout the app have one-letter names (a, b, d, g, and others), so no call site says what it does: recording the accepted EULA and privacy-policy conditions, reading and writing the consent flag, opening the settings screen. Give these entry points descriptive names, and update every caller, so the code can be read and reviewed without guessing. Behaviour must not change.

In this activity, the consent path fills a map with EULA and PRIVACY_POLICY set to true and hands it to Calldorado.a. It then calls Calldorado.g with the negation of Calldorado.d, which writes back the inverse of the flag it just read. The same g/!d pair runs again after the fragments reload, and the R.id.Y menu branch calls Calldorado.b to open the SDK settings. Why these letters were chosen is unclear, and nothing at the call sites explains them.

I will do a pure rename: a becomes recordConditions, b openSettings, d getConsentFlag and g setConsentFlag. Elsewhere, k becomes start, l setPremium, h setAfterCallView, i isDataSellOptionAvailable and j showDataSellDialog. The same g/!d sequence is repeated in several places and I could pull it into a helper, but that would mix refactoring into a rename, so I leave the structure alone. The flip-on-read pattern stays exactly as it is, along with the surrounding try/catch blocks.

Every caller has to move together: WelcomeActivity, CdwApp, BillingManager, WelcomeStep1Fragment (including its comment), MyPhoneListener and WicForegroundServiceTest. The Calldorado class itself also needs its declarations renamed. A full build catches any call site I miss, and WicForegroundServiceTest, which now starts the SDK through start, should pass unchanged.